The calls into the clip id helper pass bare integers (0, 1, 2, 3) to pick which id counter to seed or draw from. It is easy to pick the wrong one, for example a transition counter for a clip. Every caller should name the counter it means, so the code shows which id sequence each call uses.

Right now the material importer calls ClipIdHelper.getInstance().getMid(0) to give a fresh id to each imported clip and to each combined text child of a text template clip. The template loader seeds counter 0, and the editor manager seeds 0, 1, 2 and 3 and draws from 2 for transition instance ids. Nothing at these call sites says that 0 is the clip mid, 1 the transition mid, 2 the transition instance id and 3 the audio separate id. That mapping comes only from reading EditorManager's initMid calls. A wrong digit would compile and quietly share a sequence, which can give duplicate ids.

I'll give ClipIdHelper named constants for the four counters, TYPE_CLIP_MID, TYPE_TRANSITION_MID, TYPE_TRANSITION_INSTANCE_ID and TYPE_AUDIO_SEPARATE_ID. Then I'll switch every caller over: the importer, the theme template loader and the editor manager. An enum would be stricter, but it would change the helper's method signatures. Constants keep them as they are. Each constant must equal the integer it replaces, or saved projects and running counters would shift. A test should assert those values and check that an imported clip and its combined text children get distinct clip-mid ids.